In NewWilsonModel, the per-tick total used to normalise each city's volume of flow is cached in a static map. The first city asked at a tick therefore fixes the total for every other city. The distance decay also uses the destination's beta instead of the origin's. Each city should get its own total, decayed by its own beta.

Today `tickValue` is a static Map keyed by tick. Every NewWilsonModel instance shares it, so once one city fills in a tick's total, every other city reads that number even though the sum depends on distances from a different origin. The loop that builds `totalSize` also weights each term by `Math.exp(-c2.beta*distance)`. That uses the destination's beta, while WilsonAgentModel's flow uses `c.getBeta()`, the origin's. The two models disagree as soon as betas differ between cities.

I'll make `tickValue` an instance field. The builder gives each city its own model, so a per-instance cache is effectively per city. Keying the static map by city as well would also work, but that leaves shared state across runs for no gain. I'll switch the decay to `c.beta`. A test should give cities different betas and sizes, call `findVolumeofFlow` on each, and check that the volume equals the city count times the city's size over that model's own `totalSize(c)`.